When a load file sets attributes on a flex-typed object, a column only takes effect if its header matches the attribute's internal key. Columns that use the attribute's alias are silently ignored. A Material line that gives a "name", for example, loads a material with no name, because its name attribute has a different key. Loads should accept either the key or the alias, ignoring case, with or without the "flexAtt" prefix. Blank values should still be skipped, and a value that cannot be set should still be reported.

Today setAttributes loops over type.getAllAttributes(). For each attribute it asks lineValue for a line entry whose key equals att.getAttKey(), or "flexAtt" plus that key, ignoring case. Only the internal key can ever match, so a header such as "name" finds nothing when Material's attribute is ptcmaterialName. Its value is dropped with no error, and the object comes out unnamed.

I plan to turn the lookup around. I will loop over the line's keys, skip any entry whose key or value is not a String, and strip a leading "flexAtt". Then I let the type resolve the rest through type.getAttribute, which I expect to accept either the key or the alias. I could instead extend lineValue to compare each attribute's alias as well. That would put a second copy of the type's own name rules here, and it would still scan every line key for every attribute. Relying on getAttribute keeps one source of truth. A small helper returns null when the key is empty, which covers a bare "flexAtt" header. It also returns null when getAttribute throws WTException, so ordinary columns that are not attributes are simply skipped. If getAttribute can return null instead of throwing, the null check handles that case too.

There are edge cases. A line might carry both the key and the alias, or both a prefixed and an unprefixed form, so I track attributes already collected and ignore later hits. Which entry wins then depends on Hashtable enumeration order, just as it did before. The prefix strip now uses a case-sensitive startsWith, while the old comparison ignored case on the whole "flexAtt" string. That is worth confirming against existing load files. Blank values still come back null from LoadCommon.getValue and are skipped. The Iterator import goes away. A test should load an LCSMaterial line that gives only the name, then find the material by name and check that getName returns it.